The bow scenes name the same geometry differently. BowScene calls the limb dimensions `bowHeight` and uses `stringInsetX/Y`, while BowThreeScene uses `baseWidth`/`baseHeight`. The names should match across scenes, so the layout and touch code reads the same for every bow and is easy to compare and maintain.

Right now FourthBowTouchListener moves the string halves from `bowScene.limbWidth` and `bowScene.bowHeight`. The horizontal shift is `limbWidth * 0.46f * pullFrac`. The vertical shift is half of `bowHeight` times `0.09f * pullFrac`. `bowHeight` is really the combined height of the two limb sprites, since each limb is created `bowHeight/2` tall. So the name says "bow" while the code treats it as a limb measurement. The third bow's listener does the same calculation with `baseWidth`/`baseHeight`. I'm settling on `limbWidth`/`limbHeight` everywhere, plus `stringSpacingX/Y`, and renaming the body region and sprite to match.

This is a pure rename. The field keeps its value of 404.42105f and the arithmetic stays the same, so the string offsets during a pull should not change. Any code still reading `bowHeight`, `bowRegion`, `bowBody`, `baseWidth` or `baseHeight` needs updating too, or it won't compile. A good check is that string positions at a given pull are unchanged.